In the manual tally form plugin, the method that computes default auxiliary-item values stores the account table id from the book info in a local named accountBookId. That misleads readers into thinking an account book id goes to AsstactTypeUtil.getDefaultValue. Rename it so it says what it holds.

The method reads bookInfo.getAccountTableId() into a local called accountBookId. It then passes that local to AsstactTypeUtil.getDefaultValue along with orgId, userId, accMasterId, currencyId and the map built from the auxiliary groups. The value is an account table id, not an account book id. Anyone reading the call would assume a book id is going into that slot. That could lead to a wrong "fix" later, or to confusion about what getDefaultValue expects. I still need to check what getDefaultValue's second parameter is actually named and meant to be.

The fix is a rename to accountTableId at the declaration and at its one use in the getDefaultValue call. I am not swapping in a real book id: the code passes the table id today, and I'm not changing what it does. Because the local is scoped to this method, nothing else in the file has to change. No new test is needed, since the same value reaches the same call. The file still has to compile.